The horizontal lists on the article and story details screen (interest products, article products, story products and review images) get their orientation from a bare `0` passed to their layout managers. A reader has to know that zero means horizontal, and the code says nothing about its intent. Make the orientation readable at a glance without changing how any of the four lists looks or scrolls.

Four init methods, `initInterestProductRecycler`, `initArticleProductRecycler`, `initStoriesProductRecycler` and `initReviewRecycler`, each build a `LinearLayoutManager` with the context, a literal `0` and `false` for reverse layout. The `0` is the orientation argument, and in RecyclerView it corresponds to horizontal. So the behaviour is already right. The problem is readability: a maintainer reading these methods can't tell whether `0` was meant as horizontal or was a mistake. It would also get past a check that the value is one of the allowed orientation constants.

I'll pass `RecyclerView.HORIZONTAL` in all four places. I could use `LinearLayoutManager.HORIZONTAL` instead, since it exposes the same constant, but `RecyclerView.HORIZONTAL` is the canonical definition. I could also pull out a small helper that builds a horizontal manager, but that adds indirection for a one-argument cleanup, so I'll keep the calls inline. The adapters, the click-listener wiring and the `false` reverse flag stay as they are. I need to make sure `RecyclerView` is imported in this file. It probably already is, given the binding types, but I'll check. No other call sites need to change for this screen. A quick manual look at the screen should confirm that all four lists still scroll sideways. A behaviour test isn't worth much here because nothing observable changes. At most, I'd assert that each recycler's layout manager reports horizontal orientation.